With visual totals turned on and a member such as Food selected in the Filters, hiding empty rows does not hide the rows that are empty under that filter. For example, the quarters of 1997 with no Food sales in the sample data still show up. The empty-row check appears to ignore the slicer, so rows are judged against unfiltered data. The expected result is that, under the Food filter, the expanded 1997 rows read 1997, Q1, Q4, followed by 1998. That is what users see in the cell values, and the row axis should agree with it.

When queryMembers in DefaultOlapProvider runs without queryCells, it resolves the set directly and ignores the slicer. The doc comment says so. The result reaches MDXResolver, which builds "select <set> on 0 from [cube]" and never adds a where clause. With visual totals on, empty rows are probably filtered by resolving a set such as a non-empty filter over the row members, and a WhereSetSelection is probably meant to carry the slicer for that. But the resolver only converts the set itself, so its where part is dropped. Emptiness is then judged over all products, and Q2 and Q3 of 1997 survive even though they have no Food sales.

A slicer in MDX can only live in the query's where clause. It cannot be folded into the axis expression without changing what the axis returns. So the fix belongs where the statement is built. When the selection is a WhereSetSelection, I append "where" plus the MDX of getWhere(), converted through the same convertToMDX, connection and data source. I considered changing queryMembers so that it always goes through the full cell query. I prefer not to, because that route caches values without filters and is heavier. It is also better that the where set stays self-describing. I still need to check how the provider's wrapper is used: its own slicer should stay unused, and only the WhereSetSelection's own where applies. I'll update the comment in queryMembers to say that.

Edge cases: a WhereSetSelection whose getWhere() converts to an empty or invalid string would produce broken MDX. I should look at whether getWhere() can be null. Non-where selections must keep producing exactly the same statement as now.

The test should run against the Mondrian demo provider. It turns on setUseVisualTotals, puts the Product hierarchy in the filters through setFilterHierarchy, and assigns Food as the slicing member by scanning the children of the default member. It then sets setShowEmptyRowCells(false), builds a DefaultPivotTableModel over an OlapDataModel, and expands the first row of the row adapter's JTree. The visible labels must be exactly 1997, Q1, Q4, 1998. That pins down both that the empty quarters disappear and that the non-empty ones and the sibling year remain.